The certificate detail screen's lambda still reads its label and description ids from a standalone `R$string` class. This project now keeps its string ids in the nested `string` class inside `R`, so this file no longer lines up with the rest of the project and probably does not build.

The public-key row also depends on an unclear helper, `fd.i_2.r0`, to cut the key text apart.

I want this file to use the project's current resource and string-splitting conventions. The screen must keep showing exactly the same rows, labels, descriptions and values as it does today.

Right now the lambda has two variants that fill `AppCertificateFragment`. Variant 0 casts its argument to `SigningInfo`. It then adds one row each for the algorithm, the start and end dates (formatted with "yyyy-MM-dd a hh:mm"), the public key MD5, the serial number, the issuer and subject name/organization/country, and the certificate MD5. For every row it passes the label id twice plus a description id, and then shows the content. The other variant walks the certificates and adds SHA-1 and SHA-256 digest rows, falling back to "NoSuchAlgorithm" when SHA-256 is unavailable. It also adds a public-key row that takes the key's `toString()`, splits it on "=", takes element 1, splits that on ",", and takes element 0. All of these ids come from `R$string`, and both splits go through `fd.i_2.r0`.

The need is mostly a reference problem. `R` now declares a nested `public static final class string` holding fields such as `apps_sign_algorithm` and `certificate_sha1`. `R` is already imported here, so the fix is to switch every `R$string.x` to `R.string.x` and drop the `R$string` import. The field names stay identical, so each row keeps the same label and description as before. I still have to confirm that every name used here, including `public_key`, `certificate_sha256` and the `_description` variants, actually exists in the nested class. A missing one would only show up at compile time.

For the splitting, I'd rather not keep routing through `fd.i_2.r0`. Its name says nothing about what it does, and a sibling storage utility already moves to `StringsKt.split(..., false, 0)` for the same kind of job. I'll call `StringsKt.split` with the same delimiter arrays, `ignoreCase` false and `limit` 0. That makes the delimiters literal and case-sensitive and puts no cap on the number of parts. It should match what the two-argument helper did when it was given only the text and delimiters. I'll also add the `kotlin.text.StringsKt` import. The casts to `Collection` and the `toArray(new String[0])` calls stay as they are, so the indexing into element 1 and then element 0 is unchanged.

On edge cases, the digest rows pass 0 for both extra ids, and that stays. The comment on `R.string` notes that all real ids carry 0x7f in the top byte, so 0 can never collide with a real string. The ordering is also unchanged: content is shown in variant 0 before the package load is handed off, and in the other variant only after every certificate is added.

Other files are moving off the `R$` split classes in the same way. One of them still imports `R$drawable` next to a duplicated `R` import, so I'd look at the remaining `R$` references project-wide rather than assume they are done. In this file, `string` is the only resource class used.

A test should pin down the row contents rather than the mechanics. Variant 0 with a populated `SigningInfo` should add twelve rows in the current order, each with the expected `R.string` label and description ids and values. The certificate variant should produce SHA-1, SHA-256 and public-key rows with 0 for the extra ids. For the key row, a `toString()` shaped like "prefix=value,rest" should yield "value". That confirms `StringsKt.split` with these arguments extracts the same text the old helper did.